The cast receiver's callback classes, including the one that reads the polling command stream, still extend and call unclear short-named types for the HTTP response, its body, the function interface and the unit value. This makes them hard to read and keeps them off the real OkHttp and Kotlin library types the rest of the code uses. They should use those named library types, with behaviour unchanged.

Today CommandStreamReader extends b7.i, implements a7.c_2 and returns M6.n_2.a. It casts its argument to y7.y_2 and takes the body from the field g. It null-checks with b7.h_2.b and gets the stream through body.d().F(). Going by how they are used, these are probably Lambda, Function1, Unit.INSTANCE, Response, ResponseBody, checkNotNull and byteStream. I map each one directly. The class extends kotlin.jvm.internal.Lambda and implements Function1. The argument is okhttp3.Response, read through body(). checkNotNull guards both the body and the stream, and byteStream() supplies the stream.

The order stays as it is. The stream goes into YouTubeCastReceiver.pollingByteStream, processCommands reads it, and only then is the response closed. A null body still throws at the check. The static field still points at the closed stream afterwards, and that is outside this change. The sibling handlers need the same mapping, including the ones returning CompletableFuture and VerboseLogger on Function2. Where code reads the body as a string, it goes through YouTubeCastReceiver.bodyString, which still needs a look. A test should feed a Response with a body, check that processCommands gets that stream and that close comes after it, and check that a null body throws.